The chosen-tab re-tap test only checks that the refresh spinner turns on and later turns off. It never checks what a re-tap actually loads. It should prove that re-tapping the chosen tab brings in the recommended rows. It should also prove that a refresh sent for a different tab leaves the chosen tab's rows alone.

Today tabReTapRefreshesOnlyTheChosenTab shows the loaded tab and sends a refresh for tab 1, then asserts listView.i() is false. It then sends a refresh for tab 0, asserts i() is true at once, and polls until i() goes false. That ties the test to a transient spinner state, and it says nothing about content. I think the recommended rows ("主编推荐") only appear on a refresh after the first load, once the recommend cache exists, so I first wait for that cache with waitForRecommendCache.

For the other-tab case, "nothing happened" can't be waited on. I let things run with TabTests.settle(1500), then assert that the list isn't refreshing and has no "主编推荐" row. For the chosen tab I wait for that row to appear and then assert the refresh has ended. The helpers waitForRecommendCache, waitForRows and settle in TabTests still need checking, or adding, for this test to use them.